The sound settings list has a command field called okCommand, but it is a BACK-type command labelled with app.labels[16], and it returns to the azan alert settings menu without saving. The name does not match what the command does, so a comment is needed to explain it, and readers can confuse it with the real save or cancel commands. The field should be named after its behaviour. What the user sees and what the screen does should stay exactly the same.

In SoundSettingsList, okCommand is created as a Command.BACK with priority 1. It is added next to saveCommand and removed when the list turns into the wait screen. In commandAction, it sets app.display to app.alertSettingsMenu without storing the selection. There is also a separate cancelCommand, which is also Command.BACK and calls app.showCanvas(). The name "ok" hides all of this, and the comment in the handler exists only to point out that it is really a back command. I'll rename the field to backCommand everywhere it appears: the declaration, the constructor, addCommand, the removeCommand call during refresh, and the identity check in commandAction. Then I'll shorten the comment so it just states that back leaves without saving.

I am not changing the label, type, priority or the target screen, so nothing visible changes. I considered merging it with cancelCommand because both are BACK, but they go to different screens: one to the alert settings menu, the other to the canvas. They should stay separate. The field is private, so no other files change, but I'll still search for any leftover references to okCommand. A test, if one is practical, should confirm that backCommand goes to alertSettingsMenu, that the selection is not saved, and that it is removed during refresh.